The compound filter view registers its OK-action broadcast receiver when it is constructed, but it only unregisters in onDetachedFromWindow and then clears the receiver. A view that is detached and attached again stops hearing its OK action. A view that is never attached keeps its registration forever. Registration should follow the view's window lifecycle.

Today the AbsCompoundFilterView constructor generates a button id through FilterTreeCache and registers mReceiver straight away for the action that FilterUtil.generatePanelFilterAction builds from that id. onDetachedFromWindow unregisters the receiver, sets mReceiver to null, and removes the button's entries from FilterTreeCache. The registration therefore happens once and the teardown can happen many times. After one detach there is nothing left to register. A second detach would call unregisterReceiver with null or with an already-unregistered receiver, which probably throws. A view that is inflated but never attached leaks its registration.

I'll move the registration into an onAttachedToWindow override that calls super first, so it pairs with the existing onDetachedFromWindow. I'll also stop nulling mReceiver so it can be registered again on the next attach. The button id stays generated in the constructor, so the action name is stable across reattach. The cache entry, however, is still removed on detach. Whether anything needs to repopulate it after a reattach still needs a look. I'll update the constructor's comment to match. A test should attach, detach and reattach a view and confirm the OK broadcast still reaches it with no exception. It should also confirm that a view which is never attached registers nothing.